GetAllAddressesUseCase, along with several other use cases and helpers in the app, has no constructor that Hilt can use. Hilt cannot build it, so any ViewModel or class that wants it injected fails to compile. These classes should be injectable through constructors so the dependency graph resolves.

GetAllAddressesUseCase currently declares a plain primary constructor that takes an AddressBookRemoteDataSource. Hilt only constructs a class itself when its constructor is annotated @Inject. Otherwise it needs an explicit @Provides binding somewhere. Without either, Hilt has no way to create the use case. The same gap exists in the sibling use cases that take AddressBookRemoteDataSource or DataRepository, in SamsungPayHelper, and in IntroViewModel. IntroViewModel is annotated @HiltViewModel but its constructor is not @Inject.

I could write a module with @Provides methods for each class. That duplicates the constructor signatures and has to be kept in sync by hand. Annotating the constructors is smaller and keeps the binding next to the class. It does require that AddressBookRemoteDataSource and DataRepository are themselves bound somewhere in the graph, which still needs a look. If any existing @Provides for these use cases exists, it would now be a duplicate binding and should be removed. The invoke behaviour is unchanged. The real check is that the Hilt graph compiles and that the ViewModels that consume these classes resolve.